The application environment registers a tether-state receiver through a class name written with a dollar sign, `TetherAdapter$TetherStateChangedReceiver`, which isn't a proper nested reference and doesn't resolve cleanly. Tether-state change broadcasts need a working receiver that refreshes the tethered interfaces, and startup registration should point at it correctly.

During startup, ApplicationEnvironment registers a set of one-shot receivers with TaskRegistry and then calls dispatchReset. Among them is the tether receiver, imported as `TetherAdapter$TetherStateChangedReceiver`. TetherAdapter is the natural home for this receiver, so I am defining TetherStateChangedReceiver as a public static nested class there. It extends RunOnceReceiver. In onRunOnce it registers for the "android.net.conn.TETHER_STATE_CHANGED" action. In onReceive it calls getTetheredInterfaces and posts a StatusWrapper on EventBus.

With that in place, this file should import TetherAdapter itself and reference the receiver as TetherAdapter.TetherStateChangedReceiver.getInstance(). The registration order stays as it is. Keeping the receiver nested, rather than adding a separate top-level class, keeps it next to the tether query it depends on. The LocaleUtils and TimeManager references use the same dollar form, so they probably need a look too, but I am leaving them alone here. A test should check that getInstance returns the same singleton each time. It should also check that a tether broadcast results in a StatusWrapper being posted.